When an API action is run without an Instant Team Sessions URL, or without a selected community, the validation message goes into the result output with nothing marking where that attempt ends. Later output then runs straight on from it. Each of these early-exit messages should be closed with the same kind of separator line, so each attempt reads as its own block.

Before the action runs, the handler checks text_serverUrl.getText() for null or empty. It then takes the host from combo_CommunityList at selectionIndex, where a negative index gives null, and checks that for null or empty too. Each failing branch calls updateResult with "Please specify Instant Team Sessions URL" or "Please select a community" and returns. Nothing follows the message, so it runs into whatever gets written next. The successful path probably closes its output with a dashed divider, but I still need to look at that.

My fix is to write a second updateResult call with the dash line "- - - - - - - - - - - - - - - - - -" right after the message in each of the four branches, before the return. I could build the message and divider into a single string instead, but updateResult's per-line formatting is unclear to me, so two calls are safer. I could also fold the paired null and empty checks into one condition each, but I'll leave them as they are to keep this change small. A test should cover a null URL, an empty URL, no community selected, and an empty host. In each case the message should be followed immediately by the divider, and nothing further should run.